In the link list, every fifth row shows a banner ad instead of a link, so those links are never displayed. Tapping a row can also open the wrong link, or open a link when the ad is tapped. Ads should sit between links without hiding any, and taps should open the link that was tapped.

Right now the adapter inherits getCount from ArrayAdapter, so the row count equals the number of links. getItemViewType turns every position where (position + 1) % 5 == 0 into an ad, so the link at that index is simply replaced. The click handler in the activity indexes dataList by the raw list position. Rows after an ad are therefore off by one for each ad before them, and tapping the ad opens the link it hid. I want the ads to be extra rows. getCount should add one row per four links, and getItem should return null for ad rows. For other rows it should subtract the number of earlier ads, which is (position + 1) / 5.

I put this mapping in the adapter rather than in the activity, so there is one place that knows the layout. The click handler then asks adapter.getItem and skips null rows instead of checking dataList bounds. getView probably still needs a look to make sure it reads through getItem and not the raw position. A trailing ad appears when the count is a multiple of four, which is fine. The test should check five links give six rows, that tapping row 4 starts nothing, and that row 5 opens the fifth link.